When a user triggers an action that needs contacts access and READ_CONTACTS is not granted, this click handler should use the app's shared permission dialog flow. Other screens already use it, so the explanation and request appear the same everywhere.

In ActionClickListener, the branch that finds READ_CONTACTS not granted currently calls the standalone launchPermissionRequest helper. It passes the fragment's requestPermissionLauncher, the activity and the permission string. I want to route this through PermissionDialogFactory.getPermissionDialog instead, which probably owns the common dialog UI. That means switching the import and using the fragment's permissionLauncher property. I'll pass named arguments for the launcher, activity and permission so the call reads clearly. The permission check itself, using ContextCompat.checkSelfPermission against PERMISSION_GRANTED, stays unchanged.

The new launcher property is nullable, and I force it with !!. That assumes the fragment registers it before any click can reach this listener. I still need to check where it is initialized and whether it could be null after the view is recreated. A test should confirm that a click without the permission opens the factory dialog through the fragment's launcher, and that nothing is requested once the permission is granted.